Some monster and sprite names no longer match what they do. The motion setters are called "scale" and "offset" but write `motion.depth` and `motion.height`, and the bat's `canBeHit` flag does not clearly say what it controls. Clearer names should leave the game's behaviour unchanged.

In `AnimatedSprite`, `setMotionScale(float depth)` writes `motion.depth` and `setMotionOffset(float height)` writes `motion.height`. The parameter names and fields already use depth and height, so only the method names are wrong. Locals in `MonsterBase` follow the old names, like `scaleA`, `offsetA` and `newScaleX`. `BatMonster` sets `canBeHit=true` in its constructor, and the flag probably gates fireball hits, which is why `fireballImmune` reads better. I still need to check every reader of the old flag so the renamed one keeps its current meaning. The bat keeps the value `true`.

I could keep the old setters as deprecated aliases. But they are `final` on an internal base class, so I would rather rename them and fix every caller. That covers `MonsterBase`'s hit, knockback and walk code, `BatMonster.loadConfig`, and any other subclasses. Comments in `FireballSkillGroup` that still say "motion y" should say depth. Tests should pin down that a bat's height after `loadConfig` is still 24, 26, 28, 30 or 32, and that knockback and walking update depth and height exactly as before.